MainScanFragment exposes its scanning text, spinner, scan-finished flag, finishScan and refreshStatus through static pass-through helpers that the scan runnables and the start-scan dialog have to go through. This indirection makes the scan code harder to read and maintain. Collaborators should use the fragment directly.

MainScanFragment has five static helpers: getScanningText, getSpinner, getScanFinished, triggerFinishScan and refreshStatusFrom. Each one only takes the fragment and returns a field or calls a method on it. Callers such as ScanFinishedRunnable, ProgressUpdateRunnable, DetectNotifyRunnable and StartScanDialog use them instead of the fragment reference they already hold. This has also led to odd code. ScanFinishedRunnable checks isSpinning() and then calls triggerFinishScan in both branches. ProgressUpdateRunnable assigns the same TextView in every state branch. I could keep the helpers and only tidy up those callers, but the helpers add nothing. scanFinished is a public field, and the callers already reach callback.fragment.

So I'll delete the helpers and rewrite each caller to use the fragment directly. That means scanningText.setText, spinner.isSpinning and callOnClick, scanFinished, finishScan() and refreshStatus(). The collapsed if/else in ScanFinishedRunnable doesn't change behaviour, because finishScan ran in both branches before. The remaining work is on access. scanningText, spinner, finishScan and refreshStatus need to be visible to the runnables and the dialog, probably package-private or public. I still need to check their current modifiers, and check that no other callers of the removed statics remain. Tests should confirm that finishing a scan still sets full_scan only when scanFinished is false, and that progress states 0 to 4 still update the text.